The shape attribute panel tells the fill-image pick result apart by the bare request code 102. Other parts of the project probably define this request code in one shared place. The panel should use the same shared definition, so that the code that starts the image picker and the code that handles its result cannot drift apart.

Right now ShapeAttrPanel's result handler returns false when resultCode is not Activity.RESULT_OK. Otherwise it checks requestCode against the number 102. On a match it reads the Uri from the intent and passes it to setFillImage, and any other code returns false. The hardcoded 102 is the weak spot. If whoever launches the image chooser uses a different value, or the shared value changes, the result is quietly dropped and the fill image never updates.

kmlib's KMConfig looks like the place where these request codes are kept, so I'll import it and compare against KMConfig.VV_CHANGEIMG. I still need to confirm that VV_CHANGEIMG is the code the picker is actually launched with for the fill image, and probably that it equals 102. Nothing else in the file needs to change. A test should deliver an OK result with VV_CHANGEIMG and check that setFillImage gets the Uri. It should also check that other request codes, and results that are not OK, return false.